MessageProvider's helper that turns a hub type string into a UniChannelLatestMessageInfo.ChildType is called parseChildType, but it parses nothing and never fails. It just maps the text. It should be getChildType so call sites read plainly. The mapping results must stay exactly as they are.

The helper maps its input in three ways. Null or empty text gives Channel. "BoxChild" in any letter case gives BoxChild. Any other text gives Ap. It never rejects input, so "parse" suggests a failure path that does not exist. I am only renaming the method and leaving the body alone, so those three outcomes stay the same. I will also update the Javadoc so its description still matches the new name.

The method is public and static, so every caller has to move to the new name. MessageDisplayHelper uses it for the openDoorAbnormal and beOpenedDoor texts, and AlarmMessageAdapter calls it several times. I will search the whole project for any other callers before settling the name. I could keep a deprecated alias under the old name, but all the callers change together, so a second entry point probably adds nothing. A test should check the null, empty, "boxchild", "BoxChild" and "hub" inputs and expect Channel, Channel, BoxChild, BoxChild and Ap.